Timestamps rendered in the short "month-day hour:minute" style show the hour on a 12-hour clock with no AM/PM marker. This makes 14:30 and 02:30 look identical. Short-form times should show a 24-hour hour, matching the full date-time formats in the same class.

In DZFDateFormatUtils, format9 is built with the pattern "MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so afternoon times print the same as morning times, and noon and midnight both come out as 12. The neighbouring format12 already uses "yyyy-MM-dd HH:mm", so the short form is out of line with the rest of the class. The smallest fix is to switch format9 to uppercase HH (0–23). Adding an AM/PM marker would also remove the ambiguity, but it would diverge from format12.

Callers that parse strings with format9 will also change meaning: "12" will now read as noon rather than midnight. Any parse callers probably need a look. A test should format dates at 00:xx, 12:xx and 14:xx and expect hours 00, 12 and 14.